When the launcher first lays out, it checks whether ad consent is already granted but ignores the answer, so ads are never loaded at that point. This holds even for users whose earlier consent permits ads. The wanted outcome: on the first layout pass, if consent already allows ads, the launcher loads them, so returning users see ads without waiting for a fresh consent update.

Right now onGlobalLayout uses layoutReady.getAndSet(true) so that its body runs only on the first layout pass. Inside, it casts consentForm.consentInformation to zzj, calls canRequestAds(), and throws the boolean away. Nothing follows from it. The cast to an internal consent SDK type is also fragile. Elsewhere the code now uses the public ConsentInformation interface from com.google.android.ump, so I can call canRequestAds() on it directly and drop the zzj import.

I'll fold the consent check into the same condition as the one-shot flag, using short-circuit &&. That way getAndSet still runs first on every pass and still flips the flag exactly once. If consent doesn't allow ads on that first pass, the listener won't load them later either. Ads then depend on the consent-update callback, which probably calls loadAds when consent permits. So loadAds may be reached from both paths, and I should check that it tolerates being called twice. A test should pin down three things: loadAds runs once when consent is allowed on first layout, it never runs when consent is denied, and later layout passes never trigger it.